An interstitial ad currently has no way to be requested and created through the ad loader. Callers need to describe an interstitial for a given unit, request and close mode, hand that description to the loader, and receive a ready InterstitialAd once its material has loaded. By default it should close manually, like the canvas ad, so interstitials are as easy to use as other dialog ads.

InterstitialAd extends DialogAd2 and picks a dialog style depending on whether a title bar is shown, but nothing can build one from loaded material. AdLoader takes an AdArchetype and, once the material is downloaded, calls its incubate(). So what InterstitialAd lacks is an archetype of its own. I'll nest a public static final Prototype inside InterstitialAd, extending AdArchetype, in the same way as CanvasAd. Its incubate() constructs the ad from the archetype and the material, then calls onMaterialLoaded with that material, so the ad is ready before it goes back to the loader's listener.

The base fluent setters return AdArchetype, so chaining withUnitId(...).withCloseMode(...) would lose the concrete type. I'll override withCloseMode, withRequest and withUnitId to delegate to super and return Prototype. The constructor sets Manual explicitly even though the base default already is Manual; this keeps the intent local. Note that withRequest in the base currently ignores the request. A test should check that incubate returns an InterstitialAd, that the default close mode is Manual, and that the chained setters keep the unit id and the mode.